The web page intent builder still depends on navigation helpers from the old app.navigation package and on the old free-function form of the theme colour lookup. It should use the shared helpers from the common core module so that navigation code lives in one place and the app keeps compiling.

Right now WebPageIntentBuilder imports ActivityStarter, BaseIntentBuilder and IntentBuilder from app.navigation. When it builds the Custom Tabs intent it sets the toolbar colour by calling obtainThemeColor with the starter's context and R.attr.colorPrimary as two arguments. Those navigation types are being consolidated into com.mobile.core.common, and obtainThemeColor in app.ui.compat now looks like an extension on Context. Both usages have to follow. I am changing the import paths, not the class names, so everything that relies on the builder's contract should keep working unchanged.

The colour lookup becomes starter.context.obtainThemeColor(R.attr.colorPrimary). Its behaviour, resolving colorPrimary from the current theme, should be the same. I still need to confirm that the moved ActivityStarter exposes context with the same meaning. Other builders and callers of the old package probably need the same edit. A test should check that the Custom Tabs intent still gets the theme's primary colour and shows the title.